The apply, update and remove PWL policy jobs each carry their own copy of the same lookup. It fetches a datapath's info and returns null when the datapath has disconnected since the repository listed it, so the loops can continue. I want one shared copy instead of three identical ones, so a fix to one job cannot be forgotten in the others.

Today ApplyPWLPolicyTask, UpdatePWLPolicyTask and RemovePWLPolicyTask each define a private dataPathInfo(dpid). Each calls cs.getDataPathInfo, catches NotFoundException, logs a warning and returns null. The callers check for null and continue to the next datapath. The three bodies are identical, including the log text, and each reads its own cs field. I want to keep the copy in ApplyPWLPolicyTask and make it static and package-visible, taking the ControllerService as a parameter. A shared base class would also work, but it is heavier for a single helper, and these jobs are probably created fresh by the scheduler with fields filled from the job data. Passing cs explicitly avoids depending on any instance state.

The apply task's own call sites then pass cs. In the update and remove tasks I delete the private copies and call ApplyPWLPolicyTask.dataPathInfo(cs, dpid) at both of their call sites. The static method uses logger, so that must be a static field; I still need to confirm this. A test should check that an unknown dpid returns null without throwing and that a known dpid returns its info.